The add-order screen's default date (tomorrow) is computed from a bare millisecond literal, 86400000, which needs an explanatory comment to make sense. The code should express "one day" in a self-describing way, so the intent is clear and the comment can shrink, without changing the default date.

In V2AddOrderActivity the set-up code formats orderDate with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It takes the current time and adds the raw literal 86400000, which a comment explains as 24 hours, so the default is tomorrow. A passed order's OrderDate replaces it later. The literal is correct, but it is a magic number that readers have to check by hand.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is the same value. Behaviour stays identical, and that includes the existing quirk that adding a fixed 24 hours across a DST change can land on an unexpected date. Switching to Calendar.add(DAY_OF_MONTH, 1) would handle that more robustly, but it would change behaviour, and that is outside this tidy-up. The comment shrinks to the part that still adds value, the override by OrderDate. A test only needs to confirm that the initial dateView text is still the formatted date one day ahead.